The key that identifies a book (its name and author joined by a newline) is built by hand in several places. These include the cache task map lookups, the cache-task thread, the on-disk cache directory name, and the cover cache. If one site ever changes the format and the others don't, caches, progress and covers quietly stop matching. Every place should derive this key the same way.

Today stopCache, isCaching and getCacheProgress each look up cacheTasks with name + "\n" + author. The CacheTask constructor stores the same concatenation as its key. getBookCacheDir hashes that string through UUID.nameUUIDFromBytes to name the folder. loadCover in AppUtil builds it again for the covers map. Nothing ties these together, so the format is a convention rather than a definition. I'll add a static bookKey(name, author) on AppMain and route every site through it. I'm making it package-visible static so AppUtil can call AppMain.bookKey without needing the instance.

The format must stay exactly the same. getBookCacheDir's UUID depends on those bytes, and any change would orphan existing cache folders. While touching loadCover, I'll read covers.get(key) once into a local instead of calling it twice. Other places in the project may still build the key by hand, so that needs a look. A test should confirm that getBookCacheDir yields the same directory as before for a given name and author. It should also check that a task started for a book is found by isCaching and getCacheProgress.